The test that leaves a screen while its fetch is still loading builds the activity itself and sets the screen's address field by reflection, copying logic the shared Robolectric helper already has. The helper should also cover this case, so the setup is written once and the test stays consistent with how screens are normally opened.

Right now Host.open builds an ActivityController with Robolectric.buildActivity, sets the public "address" field through reflection when an address is given, and then calls setup() and returns the activity. TipsListTest's assertLeavingDuringLoadReleasesIt can't use that. It needs the controller itself so it can later call pause().stop().destroy() and read the "loader" field. So it repeats the buildActivity and reflection steps by hand, and it is the only reason that test imports Robolectric.

I'll split open in two. A build method returns the controller with the address already set but not yet set up. open becomes build(...).setup().get(), so existing callers behave the same. The test then calls Host.build(screen, null, address).setup() and drops its Robolectric import. I'm not adding a flag to open to return the controller, because that would blur the return type. Passing a null intent to buildActivity probably matches what the old no-intent call did, but that still needs a look. The test should still show that the dialog and loader are released after destroy.